The student review list item binding (ItemStudentReviewInfoTBinding) exposes only its views. Adapters have no way to hand it a StudentSReviewInfoBeanT, so the layout cannot bind to the row's data. Each list item and dialog binding should carry its bean the way standard data binding does, so layouts can use model data.

Today ItemStudentReviewInfoTBinding extends ViewDataBinding and holds only its named views: cbSelect, ivType, tvClassRoom, tvPhoneNumber and tvStudentNumber. It has no variable slot at all. Because of this, an adapter that wants the layout to read a StudentSReviewInfoBeanT has nothing to call, and any layout expression that refers to a model variable has no binding side behind it. The same gap exists in the other item and dialog bindings I'm touching, each with its own bean type.

I'll follow the normal data binding shape. That means a protected @Bindable field mModel, an abstract setModel(@Nullable StudentSReviewInfoBeanT) and a nullable getModel(). Keeping setModel abstract leaves the actual view updates to the concrete Impl class. That Impl class probably still needs a look, to confirm it implements the setter, stores into mModel and handles the variable in setVariable. Null has to be accepted and must clear the bound values. A test should set a bean, check that getModel returns it, then set null and check that nothing crashes.